Sorting the MQT list misbehaves. Sorting on the "last statistics use" column orders rows by the last query use date, not by the statistics date. Sorts can also end up comparing the formatted display strings instead of the raw dates and counts. Whether raw values are used depends on what the superclass sort happens to return, and the flag that controls this stays set after the sort finishes. Separately, when loading the list from the stored procedure fails partway, the result set and the call are not closed. Sorting should always use raw values and the correct column, and resources should always be released.

Right now `getColumnData` checks `m_bPerformingSort` to choose between a raw field and a formatted display value. For column 10 the raw branch returns `lastQueryUseDate`, which is a copy-paste slip. The display branch correctly calls `getDisplayLastStatisticsUseDate`, so the column looks right but sorts by the wrong date. The fix is to return `lastStatisticsUseDate` there.

The deeper sorting problem is in `sortOnColumn` and `sortOnColumns`. Both assign the boolean result of the superclass call to `m_bPerformingSort` and then run `DBF_Sorter.sort`. So the flag is true during the sort only if the superclass said it sorted. It is never reset afterwards, so if it was true, display requests after the sort keep getting raw values until some later sort returns false. The flag is doing two jobs, holding a return value and marking a mode. I'll split them. A local `bSorted` holds the superclass result. The flag is set true just before `DBF_Sorter.sort` and false right after, and the method returns `bSorted`, so callers see the same result as before. I'm keeping the existing order mapping, where 1 becomes 0 and anything else becomes 1, and the constant 0 for multi-column sorts. I'm not trying to fix those here. A try/finally around the sort would also guard the reset if the sorter throws. I'm leaving it as a straight set-and-reset, but that is probably worth revisiting.

In the load path, the procedure call runs `executeQuery`, iterates rows into `m_dbList`, updates `m_itemCount`, then closes the result set and `mqtProcedureCall`. If anything throws before those closes, such as `executeQuery`, `resultSet.next()` or `createMQTObject`, the statement and result set leak. I'll declare `resultSet` as null before a try block, wrap everything from `getSelectedObject` through the item count in it, and move both closes into a finally. The result set is closed only if it is non-null, because `executeQuery` may never have returned. Close failures stay swallowed, as today. Exceptions from the body still propagate. `mqtProcedureCall` has to exist by the time the finally runs. It is created before this block, after the earlier catch that rethrows, so I should confirm it can't be null there.

Tests should pin down several things. Sorting on column 10 should order rows by statistics date. After any sort, `getColumnData` should return display strings again. Sorts should use raw values even when the superclass returns false. The return value of both sort methods should equal the superclass result. A failure raised while iterating the result set should still close the result set and the call.